Across the app's lambda and composable classes, ShareTask included, the unit value returned from the no-argument invoke methods is referenced through an unclear alias, S2.o_2.a. It should be the standard Kotlin Unit.INSTANCE, so the code reads clearly and ties to the real Kotlin runtime type.

In ShareTask, the kind 0 branch keeps a local `unit` typed as S2.o_2 and set from S2.o_2.a. The last branch, after c.startActivity with the chooser, returns S2.o_2.a directly. The meaning of S2.o_2 is unclear from its name, but it fills the role of Kotlin's Unit. Since the class implements e3.a_2 and returns Object, it probably does no harm to return kotlin.Unit.INSTANCE instead. I'll import kotlin.Unit, retype the local as Unit, and return Unit.INSTANCE. I won't touch the try/failed handling or the startActivity path that has no try.

The same swap runs through EventEmitter, SaveHabitAction, ProgressSupplier, ChallengesPage, the e3.e_2 and e3.f_2 composables, AppearanceSetter and more. I'll do them all together so no caller mixes the two values. I still need to check whether anything compares results by identity against S2.o_2.a, since that check would stop matching. A test should confirm that invoking ShareTask for each kind returns Unit.INSTANCE.